The CO2e saving on the skid-steer calculator, like the other machine calculators, is wrong whenever the user picks gallons instead of litres. The yearly fuel saving is then in gallons, but it is still multiplied by 2.6694, which is kilograms of CO2 per litre. The figure comes out too low by the gallon-to-litre ratio. The carbon saving should be the same for a given amount of fuel whatever volume unit is chosen.

`carbonFootPrintSaving_perYear_againstCompetitor` takes `consumptionSaving_perYear_againstCompetitor` and multiplies it by 2.6694. The fuel figures are in whatever volume unit the user has selected. So for gallons the saving is in gallons, and the per-litre factor gives the wrong CO2e. The model keeps nothing that says which unit its figures are in, so the carbon method cannot undo the conversion. Reading the settings inside that method would tie a plain data method to the application context. My plan is to store a `unitsPerLitre` field on the model instead, defaulting to 1 for litres, and divide the saving by it before applying 2.6694. The 427, excavator, TM320, JS130 and LoadAll models get the same treatment. Where those models convert their figures, they record the factor with `convertLitres(1)`.

Because these models are passed around as Parcelables, the new field has to be written and read at the same position: after `hopper_fuelConsumption` and before `fuelCostPerLitre`. Otherwise every later field shifts. I still need to check that the skid-steer's unit conversion actually records the factor. If it doesn't, the field stays at 1 and gallon users still get the old result. A test should check that 100 litres of saving gives 266.94 in litres. It should also check that the same fuel, expressed in UK or US gallons, gives the same CO2e, including after a parcel round trip.